When a character writes to the user, there is no shared way to decide whether to show a popup or to post it. Each caller has to work out on its own whether the app is already on screen, whether there is a network connection, whether the character is one the user matched with, and whether notifications are allowed by both the system and the user's in-app setting. The result is uneven behaviour. I want these checks, and posting a tappable per-character notification, available in one place. Then every path that sends character messages behaves the same way.

NotificationUtils is currently an object with small helpers. One of them is the daytime check, which passes when the hour is in 10..<23. Nothing in it tells whether our own process is in the foreground or whether a network is up. Nothing posts an ordinary character notification either. Callers that want to notify about a character message probably repeat these checks inline, or skip some of them. PopupNotifier is moving to NotificationCompat.Builder on the "notification_channel" channel, so the plain character notification should use the same channel id and builder style. That keeps both kinds of notification in one channel on Android O and later.

For foreground detection I check ActivityManager.runningAppProcesses for our own pid with IMPORTANCE_FOREGROUND. The list can come back null, so I guard it with orEmpty. For connectivity, activeNetworkInfo?.isConnected is the simplest check, and a null network counts as offline. The posting helper creates the channel at IMPORTANCE_HIGH on O and later. Repeating that call on every post should be harmless. It also sets the small icon, title, text, the caller's PendingIntent, auto-cancel and high priority. I let the caller choose the notification id, so a later message from the same character replaces the earlier one instead of stacking up. I keep this separate from PopupNotifier's richer builder, because these notifications need no custom views or banners.

Two rules are top-level so callers can use them without going through the object. The first is an extension on GirlDbo: a character may notify only on a mutual like, meaning likedStateFromUser and likedStateFromCharacter are both LikedState.LIKED. The second says pushes are allowed only when NotificationManagerCompat reports that notifications are enabled and the "IS_NOTIFICATION_TURN_ON" pref is set. That is the same key PanelService reads through Prefs.PrefsStore.readBoolean, so the setting has one meaning everywhere. The call sites that should start using these helpers still need a look.

Tests should cover each like-state combination: only both LIKED counts as notifiable. They should show the push check is false when either the system permission or the pref is off. They should also show that posting twice with one id leaves a single notification.